If the user logs in quickly with SMS and reaches the pay screen before the product list has come back from the server, the pay screen crashes instead of opening. It should open with an empty product list and fill in the products once they arrive. Logging in at any time before the fetch finishes should not break the purchase flow.

ProductManager.getCurrentProducts adds an entry whenever moduleId is set. It looks the entry up through getProductData().getProducts().get(moduleId).get(productId). Before the fetch finishes, that chain probably dereferences null, or it adds a null product that the pay screen's list then trips over. The fix is for getCurrentProducts to go through getProduct(productId) and to add nothing when that returns null. The pay screen then gets an empty list instead of a crash. I prefer this over making the pay screen wait for the fetch. Blocking after login would leave the user on the login screen with no clear reason, and the list can show the product once it is known.

In the test, openPayScreen mixes two things: it waits for the products to load, and it then does the purchase/SMS-login steps. I'll split the login steps into a separate logIn helper, and openPayScreen will call it after the wait. The new test calls logIn directly, skipping the wait. It checks that listview_pay's adapter count is 0 and then calls awaitNoSpinner so the fetch still in flight completes cleanly. The existing tests keep their behaviour because they still go through openPayScreen.